The BeanInfo class for BKick resolves BKick and FunctionalityEvent at runtime through a string-based Class.forName helper and caches the results in static fields. This is clumsy, and a typo or a renamed class only surfaces at runtime, as a NoClassDefFoundError that escapes the descriptor methods' exception handling. The descriptors should refer to these types so the compiler checks them. Behaviour for a correct build should stay the same, and the sibling BeanInfo classes need the same cleanup.

Right now getPropertyDescriptors and getMethodDescriptors in BKickBeanInfo each use an inline null-check ternary on the static field kickClass, and getMethodDescriptors also uses one on functionalityEventClass. When a field is null they call loadClass("pelsator.BKick") or loadClass("pelsator.FunctionalityEvent"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because that is an Error, the catch (Exception) blocks don't catch it, so a missing class crashes introspection instead of printing and returning null. The hand-rolled caching also isn't synchronized, though races only ever store the same Class object. None of this is needed, because the types are known at compile time. I'll use class literals, BKick.class and FunctionalityEvent.class, and delete loadClass and both static fields.

What stays the same: the "coordinateX"/"coordinateY" property descriptors, the "behave" method descriptor with its single ParameterDescriptor, and the print-and-return-null path for IntrospectionException or NoSuchMethodException. Renamed accessors still fail only at runtime, so the existing comment about that is still accurate. BMove, BIncorporateObservation, DExecuteMethod and DZonalPosition follow the same pattern and get the same treatment. Any other BeanInfo using loadClass or classForName still needs checking. A test should introspect BKick and assert two properties named coordinateX and coordinateY, plus a behave method descriptor taking FunctionalityEvent.